The feed item composables no longer build against the rest of the app. Their helpers have moved or been renamed: the view-type toggle, amount formatting, time formatting, tag matching, the commerce badge and text truncation. Payment timestamps are also being handled as plain instants elsewhere, and the feed view type now uses list and card modes instead of table and transactions. The feed rows should compile against the current modules and look and behave as before: the same names, amounts, tags, commerce badge and refund status in both layouts.

Today `FeedItem` switches on `FeedViewType` and draws a `PaymentRow` for `Table` or a `TransactionRow` for `Transactions`. Every other value draws nothing, not even the bottom spacer. Both rows take a `StartTime` timestamp, shorten the name with an `ellipsize()` string extension, format amounts through `AmountFormatter`, and match tags through `TagMatcher`. The card row also uses `TagMatcher.isMessageOnlyTags` to hide a message that only repeats the tag chips. It shows commerce payments with `PaymentBadge(BadgeType.COMMERCE)`. All of these come from packages (`badges`, `components`, `filter`, `formatting`, `tags`, `text`, `time`) that neighbouring code has already dropped. The toggle and date summary code now import `FeedViewType` from `se.valreria.business.transactions.model` and switch between `List` and `Card`. They use `NumberTypeBadge` with `AccountKind`, and take `NumberFormatter` and `formatHourMinute` from `app.zalmenex.util` plus `TagSearch` from `app.tags.ui`. The related payment row code calls `atZone` on its timestamp, so the payment time is probably an `org.threeten.bp.Instant` now.

So the cause is simple drift: this file still points at the old locations and the old enum cases. I'll move the imports to match, map `Table` to `List` and `Transactions` to `Card`, and change both `timestamp` parameters to `Instant`. List gets the compact `PaymentRow` and card gets `TransactionRow`, which matches the toggle's icons. Only the card layout should keep receiving the refund totals.

For truncation I could look for a new string helper, but a string-level ellipsis guesses at a character count. Compose already offers `maxLines = 1` with `TextOverflow.Ellipsis`, which cuts at the real rendered width. I'll use that for the name in both rows and drop the extension. Amounts go through `NumberFormatter.formatAmount`. In the partially-refunded label the old call passed only amount and currency, and I'm not sure the new formatter has a default for the outgoing flag. So I'll pass `false` explicitly, which shows the refunded total as a plain non-outgoing amount. The amount column's tag icon becomes `TagChipGroup` from the new tags package, and the commerce badge becomes `NumberTypeBadge(AccountKind.COMMERCE)`. The commerce badge still wins over the refund label.

The tag predicate needs care. `showMessageLine` must be true for any refund, or when the message is more than its tag markers. I'm wiring it to `TagSearch.removeTagMarkers(message, matchingTags)` and negating it. I still need to check that this really returns a Boolean meaning "message is only tags" and not a cleaned string. If the meaning is inverted, card rows would hide real messages and show tag-only ones. The comment beside it should name the new function. The details line under the name in `PaymentRow` also needs its helper resolved. The old `PaymentDetails` is gone, and I have to confirm which composable now takes the timestamp, message, commerce and refund flags, and the matched tags. The call must land on a signature that actually matches, not on `TransactionRow`'s full parameter list.

Edge cases to keep: tags are matched once per `PaymentRow` and reused for both the details line and the amount column. With no tags the amount stays vertically centred. A commerce refund still shows the badge and not the refund label. A fully refunded payment shows the full-refund string instead of the partial one with an amount. The file also uses `formatHourMinute` from the new util package, and I should check that it accepts an `Instant` rather than the old `StartTime`.

A Robolectric test over the feed should pin these points. `List` renders the compact row, `Card` renders the card with refund status, and any other `FeedViewType` renders nothing. A long name ends up on one line. A partially refunded card shows the refunded total formatted as non-outgoing. A message made only of tag markers is hidden in the card view unless the payment is a refund.